BaseTab types its owner field and setOwner parameter with an opaque lifecycle type, z_2, instead of androidx's LifecycleOwner. Fragments and activities therefore can't be passed in directly. The Kotlin bottom navigation also needs to consume BaseTab as its tab type. Tabs should accept any standard lifecycle owner.

Today BaseTab imports androidx.lifecycle.z_2 and uses it for the public owner field and for setOwner. It is unclear what that type is. Callers that hold a Fragment or an Activity think in terms of LifecycleOwner, so they either can't pass their owner directly or have to go through an unclear type. The fix is narrow: swap the import and both type uses for LifecycleOwner. index, selected, active, view and the createView call stay as they are. I'm not adding a wrapper or a generic parameter, because the field is only meant to hold whatever owns the tab's lifecycle.

The bottom navigation in Kotlin is switching to import app.tabs.BaseTab aliased as Tab. It probably still needs a look to confirm it only uses BaseTab members. That includes its isSelected() calls, since BaseTab exposes a selected field. Other setOwner callers also need checking. A test should pin down that setOwner with a Fragment-backed owner stores the same instance in owner.